The test driver's key presses are timing-based: a press sleeps a fixed time after the release and hopes the game has taken it. Tests that check state right after a press, such as the credits after buying a picture or the selection after an arrow, can pass or fail with machine load. A new game can also be handed back before the spin button responds. I want a press to return only once the game has actually handled it, or once the app has quit. I want starting a new game to leave the slot machine ready to spin.

Right now `press` sends `keyPressed` to the display access, sleeps 60 ms, sends `keyReleased`, then sleeps 140 ms more. Nothing confirms that the game's frame loop has seen the release in that time. `startNewGame` goes to the main menu, picks item 1 and waits only for screen 4. `spin` waits for screen 4 plus `elapsedMs[0]` above 600 before pressing fire. That extra wait exists because for its first 500 ms the main screen's spin button takes no collect. So a test that calls `startNewGame` and then does its own key work on the machine, not through `spin`, can lose its first press.

The fix for `press` has two parts. Key events go to the emulator's event thread in order. If I queue a marker with `display.getDisplay().callSerially(...)` right after the release and wait for it to run, the release has been delivered by then. Delivery is not handling, though. The canvas probably holds the key until its next frame, and the `keyPending` flag on `SlotMachineCanvas` looks like the place where that shows. So I wait until the marker has run and `keyPending` reads false. A longer sleep would only make the race rarer and every test slower. A per-test poll on some field that changes would mean each caller has to know what a key does, and some keys, like a purchase refused for too few credits, change nothing.

The exit is an edge case. A press that picks exit may end the app, and after that no frame ever clears `keyPending`. So the condition also ends when `App.instance` is null. The new settings test relies on that when it selects exit and then waits for the instance to go away. The marker flag is a one-element array written on the event thread and read by the polling thread without synchronisation. `waitUntil` re-polls anyway, so the worst case is probably one extra poll interval. I should still check that the read is seen reliably.

For the new game, I move the screen-4-and-past-600-ms condition out of `spin` into its own `waitForMachine` and call it from both `startNewGame` and `spin`. That keeps one definition of "ready to spin", and the comment can say why the margin is there. Tests that reach screen 4 some other way, for example back from the gallery, still use `waitForScreen(4)`. Those do not depend on the spin button.

While I'm editing, I'll turn the anonymous `Callable` classes into lambdas, and use method references where `menuIdle` is the whole condition. The lambda passed to `callSerially` already needs that source level. I need to confirm the test build compiles at Java 8 or later. `StartUpTest` can drop its now unused `Callable` import. `GameDriver` probably still needs the import for the signature of `waitUntil`, and `DoubleUpTest` still uses `Callable` directly for `pressBetweenFrames`.

The tests that show whether this works are the ones that assert straight after a press. The gallery test checks credits and the unlocked bits right after fire, the scroll offset after an arrow, and the unchanged state after a refused purchase. The settings test does a long chain of line, bet, gallery and volume presses, exits, and then checks that everything is saved. The double-up tests, starting from `startNewGame`, show the machine is ready when that returns. Each should pass again and again without added sleeps.